Opening a downloaded document shows the wrong or a missing title. The transfer record never stores one, so the viewer can't show the file's original name, such as 研修安排.pdf rather than the on-disk 研修安排161.pdf. The document view should show the original name together with the local path.

When TransmissionManager builds a CloudFileProgress from a cloud file, it copies the file name, URL, video image and total size. It never fills docTitle, and CloudFileProgress has only a getter for that field. Anything downstream that reads the title of a downloaded record therefore probably gets nothing useful. The downloaded file lands on disk under a different name (研修安排161.pdf), so falling back to the local name would be wrong. I'll add a setter and have TransmissionManager set the title from cloudFile.getFileName(), keeping the original name apart from the stored file. Other places that create progress records still need a look in case they also skip the title.

The current test only checks that 研修安排.pdf, the path and "1/1" appear somewhere in the whole decor view. That could pass on stray text elsewhere. I'll narrow it to the dv_doc view and expect the title and local path as one string joined by a newline, with "1/1" still present. This pins down that the document view itself shows the original title next to where the file actually lives.